When two parts of the program both contribute pages to the same form, which page ends up first, and at which page number, depends on the order in which the parts are found on the class path. BA must always open on part 005's page, and buttons that lead to a page by its number must keep reaching the right page. HA page 2 must also print correctly: a filled HA 2 has to show its amounts in the PDF, not come out empty. Both need tests that hold them in place.

When Document merges a form's page classes from another part, the loop fills empty slots and appends any class it doesn't already have. The append happens inside the loop, so the list grows while the loop is still comparing indices. A later page then misses the `i >= form.pageClasses.size()` branch and gets checked against a slot that was just appended, instead of staying at its own number. So the page order, and what a page number leads to, depends on which part loads first. I collect the unmatched classes in a separate list and add them only after the loop ends. That way every page the first part placed keeps its index, and new pages go into empty slots or after the existing ones. Sorting the class path or adding a priority field would also work, but both are heavier than needed. Keeping positions stable is exactly what page-number navigation relies on.

In the test, I pin BA's first page class to ch.talterio.form.TravelExpenseForm right after the existing ExpenseForm checks. If BA's first page changes, the test then fails loudly. I write the class name out in full so the assertion doesn't depend on an import.

For HA 2, I add a test that needs a display, like the others, and skips when headless. It fills two rows of HA2_TblHaupterwerbSt with 64000 and 3500. It checks that page 2 of HA is an Ha2Form, prints just that page with PdfPrinter, and expects the extracted text to contain the formatted total 67'500. This test guards the page binding, the number formatting, and the row summing all at once. I still need to check that the total field on Ha2Form actually sums that table, and that the thousands separator is the apostrophe the test expects.